The per-app notification switches are meant to belong to whoever is logged in on the phone. Today they are keyed by a uin held in a separate preference store, which is written only through an explicit setter, so switches can end up under an account other than the one actually logged in through WeChat, or under nobody. The phone start also does not wire up the WeChat relay directly. What I want is that the switches, and the notify decision built on them, always follow the real logged-in account, and that the phone start brings up the WeChat relay.

Right now AccountHelper.getUin reads a string from a private SharedPreferences file through GlobalObj.g_appContext, and setUin writes it. NotifyDatabaseUtil scopes every insert, query, update and delete by that value, and AppListDB.isOpenNotify treats an empty uin as "not logged in". The test sets this uin directly with AccountHelper.setUin("1001"), so it checks the storage but never checks that the uin matches a real login.

That gap is the cause. The account a user actually logs in with lives in AccountManager, and as far as I can tell its login flow does not call setUin. So the two can drift: a new login inherits the previous account's switches, and a logout leaves stale rows reachable. I would rather not patch this by adding setUin calls in the login and logout paths, because that still leaves two sources of truth that must be kept in step. Instead, getUin should ask AccountManager.getInstance().getLoginAccountIdInfo() every time, return its sAccount, and return empty when the info or sAccount is null. Then setUin, the preference file and the dependence on GlobalObj all go away.

Once the helper depends on AccountManager, PhoneStart should stop treating the WeChat relay as something to avoid referencing. Today PushAccountModule is registered by a string class name, with a comment that it builds on the WeChat relay's account manager. I will register it by class, construct it at start like LRHandMgr, and have the start call WeChatApiModule.getInstance().init() and route its commands 4, 6, 7, 19, 21, 25 and 26 to it. With the string overload gone, put needs only the Class form and uses getName.

The test has to log in the way the app does. A small login(openId) helper should parse a WeChatAccessTokenInfo from a JSON token carrying that openid and pass it to AccountManager.saveAccessTokenToFile. Saving a token probably triggers a profile fetch from the WeChat API, so I will point HttpUtil.WECHAT_API_URL_PROPERTY at a local port where nothing listens, keeping the test off the network. That fetch failing must not undo the login. I should still check that getLoginAccountIdInfo reports the openid as sAccount from the token alone.

Edge cases to pin down: before any login, inserts store nothing, isOpenNotify is false for other apps, and the app's own package stays open. After logging in as one account, rows carry that openid as their uin. isOpenNotify is false while the phone is in use unless always-push is on, and isOpenNotifyIgnoreUsingPhoneSwitch ignores that condition. Turning an app's switch off closes it, an unknown package is closed, and turning the master switch off closes everything. Switching to a second account must hide the first account's rows, and deleting there must not touch them.

I will fold the three tests into one ordered scenario, because login state now persists through AccountManager rather than a value each test resets. That scenario covers the provider item URI, which returns only its own row, and the white-list insert landing. After logging back in as the first account, the store should show three rows for it: chat, mail, and the row inserted through the provider. The test no longer needs the @Before that set GlobalObj.